The screen tests each build their own fake AMap location fix, with the same coordinates (23.13, 113.33) repeated across AMapActivityTest, RadarActivityTest and AdvertisementActivityTest. The duplicated copies can drift apart. The tests should share one way to build such a fix, with an optional error code, so every screen gets the same spot.

Right now AMapActivityTest has a private static fix(int errorCode) that builds an AMapLocation with that error code at latitude 23.13 and longitude 113.33. AdvertisementActivityTest has its own no-argument fix() with the same coordinates but no error code. RadarActivityTest builds the same location inline before calling onLocationChanged. Three copies of one fixture is the problem. I want a single fix(int) that all screen tests can reach, so the natural home is the shared Harness base class they all extend. AdvertisementActivityTest and RadarActivityTest then call fix(0), and 0 is what an untouched AMapLocation would probably carry anyway.

In AMapActivityTest that means deleting the private helper and its AMapLocation import. Its existing calls to fix(...) should resolve to the inherited method unchanged. I still need to check that Harness's version keeps the same signature and sets the error code, because AMapActivityTest relies on non-zero codes. The tests themselves pin down the behaviour: they should pass exactly as before, with the same coordinates and error codes reaching onLocationChanged.